SellingManager carries explicit casts that are no longer needed. It casts the first product batch to SdkProductBatch, in two places, and casts the first expected rule item to ExpectedMatchedRuleItem. Their only purpose is to satisfy the compiler, and they keep an import alive that nothing else needs. The collections they read from appear to be typed, so the casts add noise and hide the element types from readers. They should go away with no change in behaviour: the same batch stock check, the same qty update, and the same group original price lookup.

In the batch path of SellingManager, the code checks whether qty is greater than the current stock of the first entry in product.getProductBatches(). It does this only when the list is non-empty, and it returns false in that case. Otherwise it sets qty on that same first entry. Each access casts the element to SdkProductBatch. Further down, the group product logic takes getExpectedRuleItems().get(0) from discountCompositeGroup and casts it to ExpectedMatchedRuleItem. It then reads getBindItemDict().keySet() into a Set<ExpectedMatchingBindItem>. These casts only make sense if the collections were once raw or loosely typed. Dropping them assumes getProductBatches() returns a List<SdkProductBatch> and getExpectedRuleItems() returns a list of ExpectedMatchedRuleItem. I still need to confirm both return types in their classes before I rely on that.

I'm removing the casts rather than adding local typed variables or helper methods. The existing comments already spell out the behaviour: only the first batch or rule item is used, an empty rule list throws, and the original price stays unset when the bind dict is empty. Removing the casts leaves all of that exactly as it is. Once the cast to ExpectedMatchedRuleItem is gone, its import is unused, so it goes too. I have to check that SdkProductBatch is still referenced elsewhere in the file before touching its import, and I'm leaving that import in place.

The edge cases stay as they were. An empty batch list skips both the check and the update. An empty expected rule list still fails on get(0). A test should pin down three things: qty above the first batch's stock returns false and leaves it untouched, qty within stock updates it, and the group original price comes from the first bind item key.